Layout references across the app still go through the old app.ui.ids.LayoutIds holder. Layout lookups should instead use com.drateto.function.LayoutRes, which other code depends on. Fragments like VoteFirstFragment should then inflate their layouts from a single consistent source.

VoteFirstFragment picks between two layouts depending on VoteSettings.isVoteWeb: elec_vote_first_web for the web flow and elec_vote_first for native. It reads both constants from app.ui.ids.LayoutIds. That holder is being retired in favor of com.drateto.function.LayoutRes, and views, dialogs and fragments across the codebase are moving together. Leaving this file on LayoutIds would keep the old class alive, or stop the build once it is gone.

The fix is a straight swap: import LayoutRes where LayoutIds was imported, and point both inflate calls at it. The branch logic, the null root, and the other id holders (StringRes, ViewIds) stay untouched. I still need to check that LayoutRes declares both elec_vote_first_web and elec_vote_first and that they resolve to the same layouts. The comment's rule still applies: both layouts must contain tv_vote_first and layout_vote_first_confirm. A quick test should inflate the fragment with isVoteWeb set true and then false, and confirm those views are found.